The shared date helper class in the Utils package is named DateUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of some other class. Every fragment and adapter that formats or parses diary dates refers to it by that name: the uro, plot, calendar and stats code. The class should carry a name that plainly describes it as the app's date-and-time helper, and every caller should use that name. Behaviour must not change, so that stored date strings, query ranges and displayed dates stay exactly as they are.

Today UroFragment, like several other fragments and adapters, goes through DateUtils2 for all of its date handling. It parses the incoming "since_date" with parseIsoDate and turns it back into the adapters' minute form with formatDateMinute. It builds the "dateFrom" and "dateTo" range bounds by appending " 00:00" to formatIsoDate. For a new entry, it combines the selected day with formatHourMinute of now(). The helper's static methods are the right abstraction. The problem is only the name, which tells a reader nothing and suggests a duplicate.

I am renaming the class to DateTimeUtils, since it handles both dates and times of day (formatHourMinute, now, formatDateMinute). I am keeping every method name and signature as they are: parseIsoDate, parseDateMinute, formatIsoDate, formatDateMinute, formatDate, formatHourMinute, now, addFields, isIsoDateOnOrBefore. That makes the change a pure rename at each call site. I considered leaving a deprecated DateUtils2 that forwards to the new class, but it would keep the confusing name alive for no benefit. Another choice would be to fold the helpers into some existing utility class. Both would widen the change beyond a rename, so I reject them.

Nearly every edit outside the class itself is an import swap plus identifier replacement. I need to update the class file and every caller. Among the callers are RsPlotFragment, including its weekly builders that use parseDateMinute, and RsPlotsFragment, where the "date_from" and "date_to" arguments are written. UroStatAdapter and TecfideraCalendarFragment also call it, and the latter has a multi-line isIsoDateOnOrBefore expression that wraps the class name across lines. That wrapped expression is easy to miss with a simple search, so I will grep for any remaining "DateUtils2" token after the edits. The package stays com.b2f.patientsdiary.Utils.

The edge case is a silent behaviour change, which a rename should not produce. The string formats matter because repository queries compare stored strings against "yyyy-MM-dd 00:00"-style values. A useful test runs parseIsoDate then formatDateMinute on a fixed day and checks it yields that day at 00:00. It should also check that formatIsoDate plus " 00:00" equals formatDateMinute for a midnight date, and that parseDateMinute round-trips. Beyond that, the build compiling with no reference to the old name is the main check.